The pad video card adapter still takes its per-card overrides as an `AdConfig` from `sdk.config.data`. The surrounding adapters now read their configuration as a `lib.json.core.JsonObject`, so this adapter no longer fits how its callers hold the card data. Its cover image is also cropped by a Glide transformation whose class name gives no clue what it does. I want this adapter to accept the same JSON object type as its neighbours and to use Glide's standard center-crop transformation. The cards should look and behave exactly as they do today: same item offsets and same 20dp rounded covers.

Today `PadVideoItemAdapter` stores an `AdConfig cardInfo` passed through its constructor. When binding, it checks `cardInfo.getInt("showHeader")`. If that value is non-zero, it fetches `"item" + (position+1)` with `getItem`; if it is zero, it fetches `"item" + position`. Whatever comes back becomes the per-card override in `itemInfo`. The cover is loaded through `GlideImageUtils.loadImageWithTransformation` with a `MultiTransformation<Bitmap>`. That chains a crop step, whose class name is unclear, ahead of `RoundedCornersTransformation` at 20dp.

The need comes from the config type being consolidated. `HomeBannerAdapter` is moving to `lib.json.core.JsonObject` and `JsonUtils`, and `DownloadWatchFragment` is moving to the same `JsonUtils`. Callers that build this adapter will probably hold a `JsonObject` as well. I could keep `AdConfig` and convert at each call site, but that adds a second representation of the same data for no gain. I'll change the field, the constructor parameter and the local `itemInfo` to `JsonObject`, and use `getJsonObject` for the nested `"item"` lookup. The class comment should also name the new type. The position arithmetic stays exactly as it is, including the shift by one when a header is shown.

For the crop, the sibling adapters (`GrownRecordWatchAdapter`, `DownloadWatchFragment`, `RecordWatchFragment`) use the same unclear class with rounded corners and are moving to `CenterCrop`. So `CenterCrop` is the matching public class here. The order inside `MultiTransformation` matters. The crop has to run first so the 20dp corners are applied to the final bitmap rather than being cut off afterwards.

The edge cases are in the JSON accessors. `getJsonObject` on a missing key, for example when `itemCount` is larger than the number of configured items, needs to behave the way `getItem` did. That probably means returning null, because `itemInfo` starts as null and the later binding code seems to fall back to the `vipBean` items. I still need to check what `getInt` returns when `"showHeader"` is absent. Every caller that constructs `PadVideoItemAdapter` must now pass a `JsonObject`, and I need to find and update those.

A test should pin down three things. With `showHeader` non-zero, position 0 reads `"item1"`; with it zero, position 0 reads `"item0"`. A missing item entry should bind from the default `vipBean` data without crashing. Finally, the cover request should apply `CenterCrop` followed by the 20dp rounded corners.